In the lick list screen, the banner ad is not pinned to the right edge of its container as intended. The ad view is also never cleaned up when the screen closes, so its resources linger after the activity is gone. Both should behave properly.

In LickListActivity the admob view gets RelativeLayout params with addRule(RelativeLayout.ALIGN_RIGHT). That rule is meant to align with a sibling and needs an anchor id. Here it is added with no subject, so it does not pin the banner to the parent's right edge. The intent is clearly to anchor to the container, so ALIGN_PARENT_RIGHT is the right rule. I keep WRAP_CONTENT for both dimensions and keep the ad_layout container as it is. The activity also never calls destroy() on admobAdView, so the ad keeps its resources after the activity ends.

I will add an onDestroy override that calls super.onDestroy() and then destroys the ad view. I guard for null because the view may not have been created if setup failed early. SongListActivity has the same two problems and gets the same fix. A test should check that the banner lays out flush right and that destroy runs once when the activity finishes.